On the book details screen, the "more books" rows cannot show a next page. When a row loads more books, nothing puts the result back in place of that row, so the list never grows. The view model also no longer fits the rest of the project. The project uses RxJava 2, and the repository's getBooks now returns a paged result rather than a plain list. Rows that load their next page should update in place. Recommendations should still quietly fall back to an empty list when loading fails.

BookDetailsViewModel imports RxJava 3 types and recovers from recommendation errors with onErrorResumeWith. The rest of the project is on the io.reactivex (RxJava 2) packages, so I switch the imports and use onErrorResumeNext with Single.just(emptyList()); the fallback behaviour stays the same. booksRepository.getBooks(null, 20, catalogFilter) now yields a wrapper, so I map to its books before handing it to withoutBook. The existing comment still holds. If removing the current book leaves nothing, toSingle fails on the empty Maybe and the error handler turns that into an empty list, so the zip never fails because of recommendations.

For paging, I want one entry point that takes the row that asked for more and the loaded row that replaces it. It reads moreBooksLiveData only when it currently holds a Resource.Success; the list type is not checked at runtime. Otherwise it returns and does nothing, so a loading or error state is not overwritten. The cast is unchecked, so I suppress that warning. Rows are matched by equality, which means two equal rows would both be replaced; that is probably fine but worth a look. It sets value directly, not postValue, so callers must be on the main thread. BooksLoadedHandler posts through postValue and now filters the incoming list down to BooksListItem, so the stored data really is a typed list. I still need to check that BooksListItem and BookListItem line up.

A test should cover three things: a Success list where one row is swapped and the order is kept, a non-Success state left untouched, and a recommendation load that fails or only returns the current book and ends as an empty list.